On the booking availability screen, the bottom sheet always tells the user "Cadastre um veículo para reservar." and offers the "Cadastrar veículo" button, even when a vehicle is already selected for the booking. That prompt should appear only while there is no vehicle. Once a vehicle is present, the user should not be nudged to register one, since that is confusing and blocks a smooth booking flow.

Right now the sheet content of the ModalBottomSheetLayout is static. It always renders the registration text and the RoundButton that calls addVehicle(), with no regard for selectedVehicle. selectedVehicle is a plain @JvmField var, so even if I add a condition on it inside the composable, Compose won't recompose when it changes, for example after the user registers a vehicle and returns. So gating on it alone is not enough. The field has to become observable.

I'll turn selectedVehicle into a property delegated to mutableStateOf(null), which needs the getValue and setValue imports, and wrap the text and button in a null check. I could have matched the neighbouring fields and used a MutableState<Vehicle?> exposed as a @JvmField, but that would change the type every caller sees. With delegation, Kotlin callers keep reading and assigning selectedVehicle as before. Dropping @JvmField does change the Java view, though: the field becomes getSelectedVehicle/setSelectedVehicle accessors. Any Java code or reflection-based injection that sets the field directly probably needs updating, and I'll need to search for those. With a vehicle present, the Column is left empty, so whatever opens the sheet should probably not show it then. That is worth checking. A test should pin down that the prompt shows with a null vehicle, is absent with one, and disappears when the vehicle is set while the sheet is visible.